The PhoneCode view's setup code carries redundant casts on its findViewById lookups, and a stray no-op expression sits in the input handling. These trigger compiler and lint warnings and clutter the code. The code should be cleaned up without changing behaviour.

In initView, each findViewById result is cast to a nullable EditText or TextView. These casts are probably redundant: etPhone and tvCode1 through tvCode4 seem to be declared with those nullable types already, so the generic findViewById can infer the target type. The casts add noise and likely draw "no cast needed" warnings. In the branch that adds tempString to codes there is also a bare codes.size expression whose value is never used. It is probably a leftover from a block that once returned the size, and it does nothing now.

I am dropping the casts and letting type inference work, and deleting the dead expression. I will check that the last statement of that block is not used as a value anywhere. The RoundMessageView cleanup in the same pass handles a cast the same way. Behaviour should stay the same, so existing tests on code entry only need to keep passing. No new test is needed.